Email registration in PreLogin treats any non-null Session from the server as a successful signup, even when the server refuses it (for example, an email that is already registered). The user should instead see the server's refusal message and not be carried into the account-completion flow.

Right now the registration callback in PreLogin cancels the progress dialog and then, whenever result is non-null, tracks the "registro-email" analytics event, stores the Session through AppBellarel.getInstance().setSession, saves the credentials captured in requestRegistration and moves on to completing account data with "principal" false. A refused registration still comes back as a Session object, so a duplicate email gets recorded as a new account and the user lands on the completion screen with nothing real behind it.

The Session already carries isSuccess() and getMessage(), so I check for a non-null result that is not a success first and show its message in a Toast, leaving the existing success branch as is for accepted results. I am not changing how a null result is handled. The method's doc comment needs to say that only an accepted Session counts as registered. A test should register an email the server rejects and confirm that the Toast shows the server's message and that no session is stored.